A splash ad can still act on its result after the 15 second load window has already run out. Once that timeout fires and the caller has been told the load failed, a late answer from the ad platform can still show the ad or report another outcome. We want the caller to get exactly one result: an attempt that has timed out should be dropped, and its later callbacks ignored.

In SplashAdLoader, each platform attempt calls startTimeout() and then loadSplashAD with an anonymous ADSplashListener. None of its callbacks check whether the window for that attempt is still open. So a late onAdLoadSuccess still goes ahead with logging and showing. A late onAdFailed or onAdLoadFailed calls cancelTimer() and loadNext(config), which can start a new chain after the caller has already been told it failed. A plain "is the timer still set" check is not enough. startTimeout() replaces the earlier timer for each attempt, so by the time an old attempt answers, a newer attempt's timer may be running. I'll add a count of timeouts that have fired. Each attempt captures that count when it starts, and every callback returns early if the count has moved. That covers onAdClicked, onAdSkip and onAdTimeOver as well as the load callbacks. The timeout handler needs to bump the count. The field is volatile because the timer probably fires on a different thread from the platform's callbacks.

The test has to make the platform answer after the timer has fired. It runs the main looper one task at a time only until loader.timer is set. It then sleeps past the 15 s window in real time, waits for an event, and advances another 6000 ms. At that point the recorder must hold exactly "error -500" and nothing from the late answer. The loader is reached through getBannerHelper(), whose name is unclear.